After a wrong pattern is drawn on the lock screen (DrawLock), the user sees the pattern marked as wrong but is not told how many tries remain. The user should see a message like "Wrong pattern, 4 tries left", so they know how close they are to being locked out.

The LockPatternTest case draws a wrong pattern (points 1-2-3-9). It then checks three things: the view's display mode becomes DisplayMode.Wrong, UtilsField.login() stays 0, and act.lockView() still holds. Nothing tells the user how many attempts are left. DrawLock's wrong-pattern branch should raise a toast counting down the remaining tries. The count probably comes from a maximum that the lock code already tracks, so I need to check where that counter lives and make sure the first failure reads "4 tries left". I also need to decide what happens at zero and whether the singular "1 try left" needs its own wording.

In the test I check the text with Robolectric's ShadowToast.getTextOfLatestToast, right after the display-mode and login checks. That pins the exact string after one wrong draw. The check on the stored pattern 1-2-3-5 that follows stays as it is.